The test code that drags the float ball with a fake finger now exists in two places. ScreensTest has its own private helper, and AirStartExample builds the same touch events inline. Drag simulation should live in one shared place so both behave the same and any fix only has to be made once.

ScreensTest has a private static touch(View, int, float, float). It obtains a MotionEvent at the raw coordinates, sets its local position to (10, 10) so the finger stays on the ball, dispatches the event to the ball, and then idles the main looper. AirStartExample repeats the obtain, setLocation and dispatch steps inline for its down, move, move, up sequence, but it does not idle the looper after each event. It relies on settle() after the loop. So the two copies already differ slightly. TestSupport already provides floatBall(game), click and view, so a public static touch there fits, and ScreensTest can keep calling touch unqualified through a static import.

The change moves the helper into TestSupport as is, and AirStartExample calls TestSupport.touch. TestSupport then needs to import MotionEvent. It probably already imports ShadowLooper, but that still needs checking. One visible behaviour change is that AirStartExample will now idle the looper after every event. That should be harmless and closer to what the ScreensTest drag tests check. The existing ScreensTest drag tests should pass unchanged, and the example should still report the ball as moved.